The view-binding classes for the device screens do not compile. This includes the atomizer/aeroins controller binding, plus the controller, list and ECG result screens. Every lookup in their bind methods refers to view IDs through `R.Id`, but the generated resource class only exposes IDs under the lowercase `id` nested class. Until this is fixed, the app cannot build, and none of these activities can inflate or bind their layouts. I want these bindings to resolve IDs the standard way so the project compiles and each screen binds its views exactly as before, including the missing-view error reporting.

Right now the bind method in this binding class walks a fixed sequence of views inside a labelled `missingId` block. For each view it sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The sequence runs from battery, circleSlider and controllorBg through the text views up to tvTimeTip. The problem is that every constant is written as `R.Id.something`. Android's generated R class nests view IDs under a lowercase `id` class. `R.Id` almost certainly does not exist, so every one of these references fails to resolve and the file does not compile.

The cause is a single spelling error repeated uniformly. It also appears identically in the sibling bindings: the devices controller binding, the bind-list binding, the controller-list binding, the two ECG analysis result bindings, and a weight screen binding. So the fix is mechanical. Each `R.Id.x` becomes `R.id.x`, keeping the same name after the dot. I need to apply it across all the affected binding classes in one pass, and probably grep the whole module for `R.Id.` to catch any further files. Leaving even one occurrence means the build still fails.

I considered alternatives the code might suggest. One is adding a nested `Id` alias class somewhere. Another is switching to `rootView.getResources().getIdentifier` lookups by name. Both are wrong. The first fights the resource compiler, which owns R. The second loses compile-time checking and is slower. The bindings already use the conventional pattern of static ID constants with typed `findViewById`, so correcting the class name is the minimal and idiomatic change.

Nothing else about behaviour should move. The lookup order stays as it is, and the first absent view still determines which ID ends up in `id` when the block exits. The generic `findViewById` assignment still casts, so a view of the wrong class under an ID, such as a plain ImageView where a GifImageView is expected for controllorBg, still throws ClassCastException rather than failing the null check. The `topLL` include is still wrapped via `TitleViewBinding.bind(topLL)` after its null check. In the other bindings, the root cast to ConstraintLayout keeps its position among the lookups. I also need to confirm that each referenced name actually exists as an `android:id` in the corresponding layout, for example `controllorBg` and `tpoc_back_llayout` with their unusual spellings. If the layout differs, the compiler will report the name itself once the class prefix resolves.

The code after the block presumably builds the "Missing required view with ID" message from `id` via the resources. It should be checked that it also uses the correct resource accessors, though it likely does not reference `R.Id`.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` successfully, asserting that the fields like `battery`, `insb` and `binding_topLL` are non-null. A second test should bind against a root missing one view, say tvTimeTip. It should assert that a NullPointerException is thrown whose message names that ID's resource entry, which pins down that the right constant is recorded before each lookup.